The view-binding classes for the pay-bill screens, including the payment-date row holder, look up views through a helper class, k1.d_2, with opaque method names (e, f, c). This makes the binding code hard to read and to check against what the binding library normally provides. It also ties these classes to a helper that is unclear. The bindings should use the binding library's own view lookup and cast utilities, with behaviour unchanged.

Today the constructor of PaymentDateViewHolder_ViewBinding calls d_2.f to find each of the four typed views: the check box, due-date text, calendar icon and scheduled-date text. It calls d_2.e to get the layout_payment_date container, which it keeps in paymentDateLayoutView and gives a DebouncingClickListener. Sibling bindings also use d_2.c to cast an already-found view. Judging by their arguments, these calls match butterknife.internal.Utils: f is findRequiredViewAsType, e is findRequiredView, and c is castView. The class already imports butterknife.internal.DebouncingClickListener, so switching to Utils is the consistent choice. I am not writing local helpers or calling findViewById directly, because Utils keeps the "field '...'" and "method '...'" description strings meaningful in its failure messages.

The change is mechanical. I swap the import and rename each call, keeping the ids, descriptions and classes exactly as they are. The same swap applies to the card, debit-card and account holders and AcceptOfferFragment_ViewBinding. That fragment also uses k1.b_2 as its click listener, and its import stays for now. Because several bindings are involved, I need to grep for any other d_2 callers before deciding whether the helper can go. A test should inflate this layout and confirm that all four fields are bound. It should also check that a click on layout_payment_date reaches onSelectDateClick, and that a missing required view still throws with the field description.